When a BibTeX entry's file path is tapped, or a launcher shortcut is requested for it, the fragment hands the lookup to a shared attachment task whose behaviour on this screen is not spelled out. Users who set a path substitution expect it to work plainly. The saved common path is stripped, and the rest is found inside the document tree they picked. The file then goes back under the right request. If the substitution settings are blank, the user gets the path-substitution error. If nothing matches, the user gets the file-not-found error. Both messages should include the original path.

Both `onPathClick`-style handling and `onLauncherShortcutRequested` set the view loading and then run a `CopyOrResolveTask` on `itemListenerHost.executor`. They pass preferences, a context, the path, a tag string and a trailing `1` whose meaning is unclear from here. The tag is what separates a path click from a shortcut request, so the two callers must keep using the exact strings "req-code-on-path-click" and "req-code-on-create-launcher-shortcut". Everything else about how the path becomes a file lives in that shared class. This screen only needs one thing: apply the substitution that `saveSubstitution`-style code already writes as `<name>-substitution-common-path` and `<name>-substitution-uri`.

So I want one method on the fragment that both callers share, taking the path and the tag. On the calling thread it grabs the host, `requireContext()`, and the two preference strings, so nothing touches the fragment once the background job runs. On the executor it checks both settings with `EditorTextUtils.isBlank`. If either is blank, it reports `fragment_bibtex_path_substitution_error` wrapped in `toast_error`, with the path appended after a blank line, and stops.

For the lookup, I remove the common path from the incoming path and take the tree URI of the saved substitution URI. The cheap attempt comes first. I build a document id by joining the tree's document id with the relative part via `EditorTextUtils.joinPath`, and ask `DocumentsContract.buildDocumentUriUsingTree` for it. Many providers use path-like ids, so this often hits directly. Not all do, so if the result is not a file I fall back to walking the tree. I split the relative part on "/", skip blank segments (which covers a leading slash or doubled separators), and match each name against `listFiles()`. Once a segment is missing the walk carries null, and every later step stays null rather than throwing. A file that still `exists()` at the end is delivered. Anything else reports `fragment_bibtex_file_not_found_error` in the same format as the blank-settings error.

I deliver through `host.defaultListener`, calling `onItemAction(found, tag)` on each listener over an unmodifiable view of `host.listeners`. Errors go through `host.notifyListeners`. I still need to check that the path-click and shortcut handling really reads the tag from `onItemAction`, since the existing comment names `onItemResultReceived`. I also need to check that whatever clears the loading state still fires on both the success and the error route. I need to confirm `host.listeners` is a `Set`, too.

Writing this inline is cleaner than keeping the shared task and adding a mode for this screen. That would keep the fragment coupled to the attachment package for one narrow use. A separate task class would only move the same logic somewhere less visible. The `CopyOrResolveTask` import goes away, and `DocumentsContract` and `Collections` come in. The javadoc should describe the order of lookups and the two error cases, so the next reader doesn't have to reconstruct them.

A test should pin down four behaviours. A blank common path or URI yields the substitution error containing the original path, and no item action. A file reachable by document id arrives at `onItemAction` with the given tag. A provider whose ids aren't path-shaped still resolves the file through the name-by-name walk. A missing segment yields the not-found error. I'd also check that the two tag strings reach listeners unchanged, since shortcut creation depends on them.